Every Robolectric test class that needs the stub server repeats the same lifecycle boilerplate. It starts the server before the class runs and stops it afterwards, either through UserCentre.start() and UserCentre.server.stop() or through Env.start() with a local static server field. This copy is spread across many test classes, and it is easy to forget or get subtly wrong in a new one. Test classes should get a started and stopped server just by declaring which fixture they belong to.

Right now ChangePhoneTest has its own @BeforeClass up() that calls UserCentre.start() and its own @AfterClass down() that calls UserCentre.server.stop(). Its assertions reach the server through the qualified UserCentre.server. The other user-centre tests have the same pair of methods, as do HomePageTest, CancellationTest, ThirdPartyBindTest and ResetLoginDeviceTest. The Env-based tests each keep a private or package-static StubServer field set from Env.start(). So the lifecycle is really a property of the fixture, not of each test. I can make the test class extend UserCentre, or extend Env for the ad and network tests. The fixture then owns the class-level start and stop hooks. JUnit runs a superclass's @BeforeClass and @AfterClass around subclass tests, so each subclass still gets its own start and stop.

Once the class inherits from UserCentre, the static server field is visible unqualified. That lets me write server.received(...) directly. I still keep UserCentre.typeSmsCode(), requests(...), last(...) and user(...) qualified, since they read fine either way. The AfterClass and BeforeClass imports go away. StubServer stays imported here because StubServer.Request is still used. UserCentre and Env need a look. They need to carry the annotated static hooks, probably with names that subclasses will not shadow by accident, and UserCentre presumably should build on Env. The existing tests are the check: ChangePhoneTest should still see exactly 2 verify requests and an "unbind" vcode type. That would be off if the server were shared across classes without being restarted.